The InfoBundleItem model in the mobile client extends an unclearly named base class and marks its fields with an unclearly named annotation. It should use the standard Google API client JSON model types, like its sibling models, so the code reads clearly and parses JSON the expected way.

Right now InfoBundleItem extends qb.b_2 and tags downloadMaster, id, infoPoint, type and valid with @p_2 from com.google.api.client.util. The names tell a reader nothing, and the class does not match how the Google API client library models JSON. The plain choice is to extend GenericJson and mark each field with @Key. That is the library's own pattern for these model classes, and it keeps the fields' names and types as they are. I could add a local alias or wrapper for the odd names instead, but that keeps the confusion and adds another layer to maintain.

This class has no Long fields, so it needs no @JsonString. It has no list or map fields either, so it needs no static Data.nullOf block. The related models, such as InfoBundle, InfoBundleOutput and the collections, probably need the same treatment in step, because InfoBundle holds a list of InfoBundleItem. A round-trip parse test should check that every field fills from JSON and that unknown keys are kept.